When image compression fails in OrderSureActivity, nothing happens: the error is swallowed and the user gets no feedback. The user should be told that compression failed so they know the photo was not processed and can try again.

In OrderSureActivity the compression callback has an empty onError(Throwable e). A failure leaves the user looking at a screen that never updates, with no hint that anything went wrong. The same silent pattern sits in other compress callbacks in the app, such as CreateDriverActivity, CommitPhotoActivity, UserInfoOtherFragment, WaybillCommitActivity and OrderSure2CompressListener, so I'm handling them together with one consistent message, "图片压缩失败".

Here I'll call the project's ToastUtil.show with getApplicationContext() and the message, which means importing com.dorvonia.tizi.util.ToastUtil in this file. The application context avoids tying the toast to an activity instance that the anonymous listener may outlive. I'm not adding retries or logging the throwable; the goal is only visible feedback. A test should force a compression error and check that the toast appears. It should also confirm that the success path is unchanged.